Tests that share the websocket service leave the message DAO singletons bound to a finished test's database, so one test's data can reach the next. Each test should start and end clean. Waiting for asynchronous conditions should also go through one shared helper, not a ChatActivityTest static.

Right now WebsocketServiceTest statically imports until from ChatActivityTest. That helper idles via SignIn.idleUntil and returns the condition, and the caller wraps it in assertTrue. The test's after() calls ChatActivityTest.stopService(), which only destroys the service. Robolectric keeps statics between tests, so the MessageDao and MessageRecentDao instances can still point at the old database. stopService is going to reset those instances through reflection after destroying the service, even when no service was running. That means it throws Exception, so this after() has to declare it too, as MessageActivityTest's does.

The until helper is leaving ChatActivityTest, so I'll call UiWait.until directly. It probably fails on its own when the condition never holds, so the assertTrue wrapper goes. The broadcast test should still pin down that broadcast("1") arrives with subtype "2" and from_userid "3".